The FCM service still carries leftover debug scaffolding. For both notification and data messages, it builds throwaway strings like "tttag", "---raj-" and "raj" and passes them along to the method that displays notifications. That method only needs the title and body. This cruft clutters the message-handling path and adds pointless try/catch blocks. It should be cleaned up without changing what users see.

In onMessageReceived, each branch computes a `test` value before calling sendNotification. The notification branch builds it from the notification tag plus "tttag", with "aaaa" as the fallback. The data branch reads the empty-string key from the data map and appends "---raj-", then prefixes "raj". Each of these sits in its own try/catch. The extra `test` parameter is then passed into sendNotification. It looks like pure debugging residue. Before dropping it I still need to confirm that nothing in the body of sendNotification actually reads `test`, for example as an extra, a notification tag or a log line. If it does, removing it would change behaviour.

The fix is to delete the scaffolding in both branches and narrow sendNotification to (title, messageBody). I could leave the parameter in place and pass null, but that would keep a meaningless argument around. Title and body are read exactly as before: from getNotification() in one branch, and from the "title" and "text" data keys in the other, where a missing key still yields null. Any other callers of sendNotification need a look so they match the new signature. A test should check that both message types still produce a notification with the expected title and body.